The VAO setup in the Birds game declares throwaway locals (layoutNum, layoutNum1, layoutNum2) only to pass the same number twice into each VBO constructor. These names carry no meaning and make the attribute setup harder to read, especially since the comment already says locations 0, 1 and 2 must match the vertex shader. I'd like this block tidied so each buffer's shader location is obvious at a glance, with rendering behaviour unchanged.

Right now, inside vao.use, each of the three buffers gets a one-off local holding 0, 1 or 2. That value is passed as both the first and second argument of VBO alongside the component count: 3 for Position, 3 for Custom1, 1 for Custom2. After that, the code reads vbo.layoutNum for glEnableVertexAttribArray and vbo.index for glVertexAttribPointer, so the locals are never used again. The names are also confusing. layoutNum1 holds 1 and layoutNum2 holds 2, but layoutNum holds 0 with no suffix, so the naming isn't consistent. The existing comment already states that locations 0, 1 and 2 must match the shader, so literals say the same thing more directly.

I'm inlining the literals rather than pulling out named constants. The comment already explains them, and the VBO objects keep the values in layoutNum and index for the GL calls that follow. The buffer uploads and attribute pointer calls stay as they are. The only thing to watch is copying each value exactly: 0/0/3, 1/1/3 and 2/2/1. Nothing outside this block refers to those locals, so nothing else has to change. A test, or a quick visual check, should confirm that the three attributes still bind to locations 0, 1 and 2 with sizes 3, 3 and 1 and that the birds render as before.